The loadout panel calls members that the objects it uses do not have. It reads loadout entries through an unclear accessor, it calls `snap()` on the icon sprites, and it refreshes the loadout hint through `refresh()`. Other code has settled on different names for these operations. Until the panel uses the current names, it does not compile, and the skill screens cannot build or refresh.

Right now the panel builds its `ninjaTypes` array with `LoadoutManager.entries.a(i+1)`. Other callers read the same collection with `get(...)`, so I switch to `get(i+1)` and keep the same indices, 1 to 5, so the five skills stay as they are. The face and strength icons are scaled by 3.0 and then `snap()` is called on them. What those two calls are meant to do is set the pivot for the scaling. `SpritePlacer` now sets that pivot with `setOriginCenter()`, so I call the same method here. Scaling around the centre probably matches what the icons intended.

In `refreshSkillScreen`, the ninjaLoadout branch calls `LoadoutScreen.hint.refresh()`. I change it to `updateLayout()`, the name the ninjaSkills branch already uses on `loadoutPanel`, and leave the screen checks alone. I still need to confirm that the hint type really has `updateLayout`. I should also search for any other `.a(`, `snap()` or `refresh()` callers. A test should check that the panel builds with five entries and that refreshing either skill screen runs without errors.